In SignatureUtils, the HMAC routine keeps the key it looks up by keyLable in a variable called extPlainKey1. That name suggests an external plaintext key, but the key is an inner key fetched from the "default" group. The name should say what the key is, so readers don't misread how signing works.

Right now the method gets an agent through NetSignAgentBasic.INSMGetAgent(appName). It then calls NSKeyFactory.getInnerSecretKey("default", keyLable) and stores the result in extPlainKey1, which it passes to agentBasic.INSMHmac together with text.getBytes(). The comment just above already says this is an inner key, looked up by keyLable on the signing side. The variable name says the opposite: "ext" and "Plain" point to an external plaintext key, and the trailing "1" hints that a second key exists somewhere. That mismatch is the whole problem.

I'm going to rename the local to innerKey and update its single use in the INSMHmac call. Nothing else moves: the lookup, the arguments, the result-code comment and the later handling stay as they are. Behaviour doesn't change, so the existing HMAC tests only need to keep passing. I'll grep the file in case the old name appears in another method or comment. Since it's a local variable, no other file should be affected.